When a request field's type is a custom class implementing PacketCustomType, its contents never make it into the encoded packet. The nested type appears to be handled, but nothing is written for it, so the body is incomplete and the receiving side decodes fields that are missing or out of line. A request with a nested custom member should encode that member's fields inline, in serial order, so that PacketDecodeSupport reads them back into an equivalent response object.

Today, when a field's type is neither a primitive, a String nor byte[], the encoder calls recurDecodeOtherType with only the class. For a type that directly declares PacketCustomType, that method calls encode(requestFiledType) and drops the result. Two things go wrong. The returned stream is never written into the caller's buff. And encode probably reads field values off mRequest, which is still the outer request rather than the nested object. So even if the output were kept, it would hold the wrong values. The method's Javadoc claims it encodes the type, but in practice it only reports whether the type matches.

I want to reuse encode for the nested class rather than write a second field walker, because that keeps the serial ordering identical to the top-level path that PacketDecodeSupport already mirrors. To make encode read from the nested object, I point mRequest at value for the duration of the call, then restore the outer request and append the nested stream into buff with writeSendStream. That means mRequest can no longer be typed IMRequest, since a PacketCustomType is not one, so I widen it to Object. The error paths only use mRequest.getClass(), which still works. The method needs buff and value passed in, so both call sites change. Detection still relies on getInterfaces, which only sees interfaces the class declares itself, so a PacketCustomType inherited through a superclass is still not found. I'll leave that alone here. A null nested value probably still fails inside encode, and I should check that.

A test should round-trip a request that has a String field followed by a nested PacketCustomType member with an int and a String. It should assert that both the outer field and the nested fields decode correctly, which shows the nested bytes land inline and in order.